Several fields on the checkout view model have names that do not match what they hold, and this makes the sales flow hard to follow. The "client" state is checked to decide whether a shift must be opened. The "invoice enabled" flag marks a sale in progress. The "card reference" holds the id of the selected payment method. The two dependency fields carry each other's kind of name. Please give every field a name that says what it holds, and update its callers. Behaviour, starting values and reset rules should stay exactly as they are.

Right now the checkout view model exposes each piece of state except shiftRequest twice: a writable flow and a read-only reference to it, set up as pairs in the constructor. The names of many of these pairs do not match how they are used. In the submit coroutine, clientState is read, and when it is null and the plan requires one, ObjectUtils.openShift is called. So it really holds the open shift. invoiceEnabledState is set to true when submission starts and back to false on every exit path, so it is a processing flag. PaymentDestinationClick writes method.getId() into cardReferenceState. PaymentOptionClick writes card types such as "credito" into paymentTypeState. PaymentInputChange routes its second text input into creditNoteState, and that input is the card's last digits. pendingItemsState starts from the same empty list as the cart and feeds the payment methods content. The dialog reads selectedDateState as a map-like state, which looks like a message rather than a date.

The two dependency fields are also mislabelled. The field called preferences is a SaasRepository, and the submit code only asks it for hasInternetConnection. The field called printer is an AppPreferences, and it supplies planFlow and offlineModeEnabled. Anyone reading the submit code therefore sees "prefs" used for connectivity and "printer" used for plan checks. That is the core of the confusion.

I'm renaming the fields themselves rather than adding comments or alias accessors. These are public final fields that callers reach directly, so aliases would leave two names for each piece of state and the wrong ones would keep spreading. The new names are openShift, processing, paymentMethods, methodId, cardType, cardLastDigits and message, each with its State and Ref pair. The two dependency fields become repository and preferences. The initial values stay exactly as they are: null for the open shift and the message, false for processing, the shared empty list for the payment methods, empty strings for the method id and last digits, and "credito" for the card type. The logic of setPaymentMethod does not change either. Any method other than "efectivo" clears the cash received, and "efectivo" clears the method id. Any method other than "tarjeta" resets the card type to "credito" and clears the last digits. I'll update the javadoc on resetCheckout and setPaymentMethod, and the constructor comment about the shared empty list, so they use the new names.

One trap is that preferences still exists but now points to the AppPreferences object instead of the repository. Every caller of preferences has to be checked individually, because a mechanical compile pass will not catch a call that happens to resolve on both types. In the submit coroutine I'll drop the local shorthands like sv, pm, ps and inv and refer to the view model fields directly. That way the new names actually show up at each use.

Outside this class I need to update the submit coroutine, the three click and input handlers, and the onboarding UI where the states are collected. Those collected delegates currently carry names like isShareBottomSheetVisible$delegate2, which are just as misleading, so I'll rename them too. The order of arguments passed into PaymentMethodsContent must stay the same. Other screens probably reference some of these fields as well, so I'll search the whole project for each old name before I finish.

A test should confirm that every state starts with the value listed above. It should also confirm that setPaymentMethod keeps its clearing rules for "efectivo", "tarjeta" and a third method, checking the cash received, method id, card type and last digits. Finally, it should confirm that resetCheckout leaves the method id, card type, last digits, open shift, message and processing flag unchanged.